The level screen keeps its dialogs and sub-screens in public fields named stateA through stateM, plus giftDialog. Tests and the payment code read these fields all the time, so a line such as "the active state is stateL" says nothing about which dialog the player should be looking at. To know, you have to go and look up the field's type. I'd like every one of these fields named for the dialog or screen it holds, so that tests and callers make sense on their own. Gameplay must stay exactly as it is.

GameScreen declares thirteen letter-named fields and builds them in its constructor: two SmsScreen instances (stateA and stateH), a PlayScreen, a BattleScene, CardScreen, ResultDialog, PauseDialog, IdleState, CdqShopDialog, PillShopDialog, ShopDialog, ShopScreen and NoteDialog. The same constructor hands stateF and stateE to the GiftDialog. It also wraps stateC's inputProcessor in an InputMultiplexer. In the purchase tests, flow after flow checks that activeState is the same object as one of these letters. castSkill reads icon sprites from stateC, and role pulls the first role out of stateC.roles. None of those checks can be read without the field list next to it.

The problem is only in the names. Nothing behaves wrongly. When a test fails, it should say "the pill shop dialog is not active", not "stateJ is not active". I will name each field after its class in lower camel case: battleScene, cardScreen, resultDialog, pauseDialog, cdqShopDialog, pillShopDialog, shopDialog, shopScreen, noteDialog, idleState and playScreen. That follows the one field that already has a real name, giftDialog.

Simply lowercasing the type does not work for the pair of SmsScreen fields. The existing comment says they are separate instances reached through setState ids 2 and 4. stateH is the one the shop tap in the tests lands on, so it becomes smsScreen. I plan to call stateA unusedSmsScreen, because it looks like nothing reaches it in normal play. Before I commit to that word I still need to check every setState caller and make sure it really is never shown. I also have to keep ShopDialog, ShopScreen and SmsScreen apart, because they are easy to mix up. shopDialog is the one that pops up when the level idles. shopScreen is the one opened from the trap button on the HUD.

I considered two other approaches. One is to keep the letter fields and add descriptive getters. That leaves two names for each object and does not fix the constructor or the GiftDialog wiring. The other is to rename only in the tests through local helpers, which leaves production code just as opaque. A plain field rename is mechanical and the compiler checks it, so the rename is the cleaner option.

Because the fields are public, every reader has to be updated at the same time. PayProgress reaches through gameWorld.worldScreen to call loadLevel on the battle scene. Depending on the purchase it also calls closePanel on the card screen, reopen on the shop screen, and close on the pill shop and cdq shop dialogs. LevelFlowJobsTest uses the pause dialog's buttons, the result dialog and the card screen's left buttons. This purchase test file needs every assertSame, the castSkill lookup, the backWhileDroppingIn arguments, the role helper and the mode checks moved to the new names. Other states probably refer to their siblings through the screen as well. The compiler will catch any that are missed, but reflection or string lookups would not be caught, and I should search for those.

No test needs to change what it checks. The existing assertions already fix which overlay is active at each point: the trap shop after the HUD tap, the pill shop after a skill cast, the cdq shop when moves run out, the result dialog after backing out, the pause dialog on the back key, the card screen after a win, and the idle shop dialog after waiting. They also check that the battle scene's mode returns to 0. Those tests must still pass unchanged with only the names switched, and that shows the rename changed nothing else.